Taking a third-party campaign offline does nothing when the campaign has no discount items. Its status stays as it was instead of becoming CLOSED. Offlining should always close the campaign, and should also invalidate any discount items it has.

The offline method in ThirdCampaignDaoImpl runs a multi-table UPDATE over box_third_campaign and box_third_discount. The tables are joined implicitly in the WHERE clause, tc.camp_id = td.camp_id. That is an inner join, so a campaign with no row in box_third_discount matches nothing. The camp_status = 'CLOSED' assignment is then skipped and the campaign stays STARTED. I'll switch to a LEFT JOIN on camp_id and keep only tc.camp_id = ? in the WHERE clause. The campaign row then always matches. The td.item_status assignment should probably just not touch anything when there is no discount row, though that MySQL behaviour still needs a check.

I prefer this to splitting the method into two UPDATE statements. It keeps a single statement with the same parameter list. Campaigns that do have discounts should update exactly as before. The test should save a campaign with no discounts, call offline on it, and assert that camp_status is CLOSED. The existing assertions stay, including that an unrelated campaign's rows are untouched.